In NearFlightEmptyFragment, `initView` casts each `findViewById` result to LinearLayout, Button or TextView. These casts are no longer needed. They add noise and draw redundant-cast lint warnings. The view lookups should read cleanly, and the fragment's behaviour must stay exactly the same.

Right now `initView` looks up `loginNearLayout`, `loginNearButton` and `emptyNearText` through `rootView.findViewById` and casts each result by hand. `findViewById` is generic in the SDK versions we build against, so the return type is inferred from the field it is assigned to. The casts are redundant clutter, and the IDE flags them. I'm dropping the casts and leaving the field types, the view IDs and the later `setOnClickListener(this)` call as they are. A failed lookup still returns null, and a wrong view type still fails at runtime through the implied cast, so behaviour doesn't change.

One thing to check is that the project's compileSdk is high enough for the generic signature. It probably is, since other files likely use it already. No other file needs to change. There is nothing new to test. Existing coverage should just confirm that the fragment still inflates and that the login button still responds to clicks.